The article-reading test helpers are too rigid for new tests. After opening an article, a test cannot get back to the Home screen it started from. Asking what was last sent to the page crashes if nothing has been sent yet, or if the last script was not a message to the page. Tests need both cases to work cleanly.

Today openArticle logs in, takes the Home activity from AppHost.home() into a local variable, calls Navigator.openArticleOrWebPage, and follows from that home to the ProtocolBrowserActivity. The Home reference is then thrown away, so a test that wants to return to Home or check it after reading cannot reach it. I will keep it in a static field on the test class, set by openArticle. I could return it from openArticle instead, but callers already expect the browser back, and a field leaves them untouched. The cost is that the field holds whatever the last openArticle call stored.

lastSentToPage takes the shadow's last evaluated JavaScript and slices it between the first `("` and the last `)`. If that value is null, this throws a NullPointerException. If it is some other script, the substring and JSON parse fail. I will return an empty JSONObject whenever the script is missing or does not contain `._handleMessageFromNative(`. Callers then get an empty result they can assert on, rather than a crash. A test should check that a fresh page with nothing sent yields an empty object, and that a real answer is still parsed as before.